Entities such as Baby, Parameter, Photo and timeline items expose their database identifier through a method called getValue. That name is misleading, because many of these objects also hold real measured values. Readers end up confusing a record's id with its data, for example in the widget, where row ids and click extras are built from it. The accessor should be named for what it returns, the record's id, and every caller across the app should use that name.

In the widget factory, getItemId takes the baby's getValue() for baby rows. For event rows it returns 0 when the event's type name is "birthday" and the event's getValue() otherwise. The click fill-in extras also put baby.getValue() and event.getBaby().getValue() under the P_BABY_ID key. In every one of these places the number is the persisted id, not a measurement. The same pattern shows up elsewhere: -1 checks for unsaved parameters, the babyId bundle extras, and the default-baby comparison in DeleteBabyListener. I could add a getId() alias and keep getValue(), but then both names would stay alive and keep the ambiguity. A straight rename on the shared interface, so that TimelineItem implementors like Birthday and GroupedParameter override getId(), makes the compiler point at every caller.

This is purely a rename. Behaviour must not change: the widget's special case of 0 for birthdays stays, and hasStableIds still returns false. Birthday and GroupedParameter.getId() still fail their checkArgument if called, so the widget's short-circuit before calling it on birthdays must remain. I still need to sweep the other callers (fragments, activities, adapters, graph code) and the declaring base class, probably in the model layer, and check for reflection or string-based uses. For tests, I'd pin down that widget item ids and the P_BABY_ID extras carry the same numbers as before, and that an unsaved parameter still reports -1.